The Teltezo home screen binding gives no access to the current plan card. Code that reacts to the user's active passes, such as the home observer, cannot reach that card to show, hide or update the pass selector. It should be exposed as a non-null view like the binding's other views.

The abstract FragmentTelteZoHomeBinding declares public final @NonNull fields such as tvUserName and assigns them in its constructor. It has no field for the current plan card. The constructor probably already takes a cvCurrentPlan argument, since I can refer to it without touching the parameter list, but it never stores it. The fragment now registers TelteZoHomeObserver for the passes (type 0) and selected pass (type 2) streams, and that observer needs a handle on the card.

The constructor's own comment warns that arguments arrive in the subclass's cast order, not slot order, and that changing the list risks mismatches. So I won't add a new parameter. I'll add a CardView field, currentPassSelector, and assign it from the existing cvCurrentPlan in the constructor, leaving the signature alone. I still need to check that CardView is imported and that the generated subclass passes a non-null view there. A test should inflate the layout and assert that currentPassSelector is non-null and is the same view as the current plan card.